Coroutine bodies and click callbacks return the unit value through the unclear alias R6.l_2.a instead of Kotlin's own Unit.INSTANCE. HideNoInternetCoroutine is one of them. The project should use kotlin.Unit consistently, so that readers recognise the value and the code stays uniform across the codebase.

HideNoInternetCoroutine's j method rebuilds a copy through e, passes R6.l_2.a into n, and returns R6.l_2.a. The n body looks up the binding, hides noInternetGroup with ViewUtil.setGone when it is present, and also returns R6.l_2.a. That name says nothing about what the value is. Sibling classes such as ShowNoInternetCoroutine, ShowErrorCoroutine, CropTask and several l_2 click handlers use the same alias. So I am moving the whole set to kotlin.Unit in one sweep rather than wrapping the alias or adding a local constant. That would only rename the confusion again.

In this file I import kotlin.Unit and replace all three uses. The visible logic stays as it is: the null check, the setGone call and the flow from j to n. Probably the alias and Unit.INSTANCE are the same object. I still need to check that, along with any code that tests the return value by identity or casts it to R6.l_2. A test should pin down that j and n return Unit.INSTANCE and that the group ends up gone.